When more than one ad banner is on screen, the banners share one piece of ad content. Tapping a banner, or recording its impression, can use another banner's ad. Each banner should act on the ad it loaded itself, so clicks and impressions are counted against the right ad.

Right now `adContent` in WebImageAdvertisementBannerView is a static field, and its own comment says every banner instance shares it. The background work looks up `AdContentManager.getAdContent(url)` and writes the result straight into that field, even when the result is null. The click handler and the impression calls read the field later. So whichever banner loaded last overwrites the content for all the others. A tap on the first banner can then open the second banner's target or fire its impression. The null case also leaks across banners: a failed lookup in one banner makes every banner fall back to the raw URL.

The fix is to make the field a per-instance field. Each banner keeps what it loaded, and the existing reads and writes stay as they are. I'm not adding a map keyed by view or passing the content through the handler, because an instance field matches how the content is already used.

The field is still written off the main thread and read from the click and impression paths. That threading stays the same, but I should check whether `adContent` needs to be volatile. I also need to check that nothing else refers to the field statically. Both comments should say the content is held per instance.

A test should create two banners, load a different URL into each, and check that each click and impression uses that banner's own content. It should also check that a null lookup in one banner does not change the other.